Rooms tell the game screens about a room change or a misunderstood command by returning magic strings, such as "changeRoomSequence" and the two error texts, which are typed by hand in many places. One typo silently breaks movement or error handling. These markers should be defined once and shared.

Right now GamePage takes the result of room.roomOptions(userInput) and compares it with the literal "changeRoomSequence" to decide whether to call room.nextRoom(). It compares against the two literal texts "I couldn't understand that..." and "I am not sure I understood that..." to drive errorCounter. GamePageVI holds the same checks, and every room returns "changeRoomSequence" by hand. Some room comments already warn that the marker "must be spelled the same in every room", which is the real risk. A mismatch doesn't fail loudly. The command just drops through to being spoken as plain text.

I'll put these markers in Conf as CHANGE_ROOM, ERROR_TEXT_ONE and ERROR_TEXT_TWO, next to the existing Conf.errorMessage(), and have both game pages and all rooms refer to them. Conf.errorMessage() should probably return those same constants, but I still need to check that. Values and behaviour stay the same. Each room that uses Conf needs the import, as TestRoomTwo does. A test should assert that a room exit returns Conf.CHANGE_ROOM and that unknown input returns one of the error constants.